Responses from the coloring API are turned into JSON through a helper with an unclear name that lives in an internal package of the ads library, and the tests parse their sample JSON the same way. Our networking code should not depend on the ads SDK's internals, which can change or disappear with any ads update. I want the response body and the test fixtures parsed with the standard Gson library instead. Loading, empty-list handling, bad dates, missing "data" and failed requests should all behave exactly as they do today.

Today LanleZoApi reads the body with response.body.string() and hands it to v50.q(...).getAsJsonObject(). That call sits inside a try whose catch takes any Exception, so an unreadable body turns into a null result. The class also imports JsonObject from a bare gson package rather than com.google.gson. CategoryPageTest builds its fixtures the same way, calling v50.q on literal strings and passing the result to presenter.loader.delegate.onResponse. The only reason v50 is imported is parsing, and an internal ads class with an unclear name is a fragile thing for the API layer to rely on.

I could wrap the helper behind a small parsing method of our own, but that keeps the dependency and only hides it. Gson's JsonParser.parseString already returns a JsonElement with getAsJsonObject, so it drops in at each call site. I also switch JsonObject to com.google.gson.JsonObject so that the parsed value and the declared result type come from the same library. The delegate's onResponse signature and LoadCallback probably need a look, so that nothing still expects the old gson.JsonObject. Any other remaining use of v50 or gson.JsonObject in the project needs a look too.

For edge cases, a malformed body makes parseString throw. A body that is valid JSON but not an object, such as an array, makes getAsJsonObject throw. An empty body probably parses to JsonNull, and getAsJsonObject then throws as well. All three are caught by the existing catch and become null, which matches the comment that an unreadable body is passed on as null.

In the test, only the parsing of the fixtures changes, and the assertions stay as they are. A response holding only the day(1) entry leaves the grid empty and the container visible. Both entries give the list "a" and hide the container. A bad date keeps "a", drops the broken holder and stops the spinner. A response with no "data" and a null response both stop refreshing.